When sign-in syncs the whole friend list, for example after the stored last-sync time is cleared, private conversations with people who are still friends disappear from the chat list. Those chats should stay. Only chats with people who are no longer friends should be affected.

On sign-in the app uses the stored `lastSendTime` in `UserPrefs` to decide how much of the friend list to fetch. When that value is empty it probably pulls the full list and reconciles local conversations against it. That reconciliation seems to drop the `PRIVATE` conversation in `RongIMClient` even when the other user is still in the returned friends. The likely cause is that the full list is treated as a reset rather than compared member by member, or the ids are compared in different forms. The conversation target is `String.valueOf(userId)`, so the comparison needs a look. The fix belongs in that reconciliation step: drop a conversation only when its target is absent from the full list.

The test in `ImConnectTest` should pin the end-to-end behaviour. It signs up Bob and Ann, befriends them and signs in. Bob texts Ann, and the test waits until the conversation exists. It then clears `lastSendTime` to an empty string, saves, signs in again, and asserts the conversation with Bob is still there. A companion case that checks a removed friend's chat does go away would be worth adding separately.